The sync router that implements CloudAbilityApi is hard to read and maintain. Its three state getters return an unclear type called l01 instead of a Kotlin Flow. Its two fire-and-forget operations, reporting the device switch on release and sending an app sync notification, go through opaque helper classes, so nobody can see what they do. The interface and SyncRepository now expose their state as Flow and SharedFlow fields, and the router has to match. Behaviour must not change: the same shared state objects are returned, and both background jobs still run off the caller's thread.

Right now getConfig, getStore and getPrefs are declared to return l01. They hand back SyncRepository.syncListState, emitState and refreshState, and each is a shared field, not a copy. release() and the app-sync entry point each call CommonUtils3.startCoroutineWithDefaults with DispatcherProvider.io and pass an instance of SyncRouterImpl$reportDeviceSwitch$1 or SyncRouterImpl$notifyAppSync$1. resetState calls SyncRepository.fetchSyncList(). The class names do not show what either background job does, and the return type says nothing about what callers get back.

The interface has already moved to Flow<?> for all three getters, and SyncRepository now exposes @JvmField SharedFlow fields. So the cause is a type mismatch, and the fix there is simple: change the three return types to Flow<?> and keep returning the same fields. I keep the comment saying they are distinct shared fields. Callers probably rely on getting the same instance every time, not a fresh wrapper. The repository's refresh entry point is now called fetchSyncListLocked. I need to confirm it does the same work as the old fetchSyncList before resetState points at it.

For the two background jobs I want the body visible in this class. notifyAppSync(appName, context) queries SwitchOperator.querySwitchState(appName). If that returns a bean, it calls BaseSyncCommonUtil.notifyAppSync with the page names that CryptoUtils2.parseProviderPageNames produces from bean.getAppPkgs(). reportDeviceSwitch() calls CloudServiceManager.getInstance(AppContext.context).reportDeviceSwitch(). Both run as a Runnable passed to Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE.

I could have kept the builder helper and just written a clearer coroutine body. From Java, though, that still means building a continuation object by hand, which is the unreadable part I am trying to remove. The two jobs do no suspending work, so a plain Runnable on the IO dispatcher is enough. It also keeps the old contract: the call returns at once and the caller is not told when or whether the job finishes. One trade-off is that an exception inside the Runnable no longer goes through a coroutine exception handler. It probably surfaces on the worker thread instead. I should check whether the old launch path installed a handler that callers depend on.

Edge cases. If querySwitchState returns null, no notification is sent; the doc comment should say so. AppContext.context is read when the job runs, not when it is scheduled. That is probably fine for an application context, but it is worth a look. Once nothing uses them, the CommonUtils3, DispatcherProvider and l01 imports go. I add imports for CloudServiceManager, AppContext, CryptoUtils2, Dispatchers, EmptyCoroutineContext and Flow. Anything else in the project that calls the three getters and expected l01 also has to accept Flow<?>. I still need to look through those callers.

A test should check that each getter returns exactly the matching SyncRepository field, by identity, on repeated calls. It should check that release() returns before CloudServiceManager.reportDeviceSwitch runs, and that the report does eventually happen. For the sync notification it should cover two cases. With a null switch state, BaseSyncCommonUtil.notifyAppSync is never called. With a bean present, it is called with the given context, the app name and the parsed page names. Finally, resetState should trigger the repository refresh.